The all-apps handler and its filters are hard to read and only type-check through casts. They use raw Predicate types, cast-based test methods, throwaway local copies and unclear names such as nls and pageNumber, and the handler refers to NonSystemFilter rather than NonSystemAppFilter. The code should read as plain typed Java and behave exactly as it does now.

Right now AllAppsHandler.onAppList streams the incoming list, filters it with NonSystemFilter.INSTANCE, and casts the collected result back to List<ApplicationInfoWrapper>. That cast is only needed because the filter implements raw Predicate. The method then copies the manager and page fields into locals before starting a BatchLoader thread with "setMobileAllApps". The filter classes have the same problem: they implement raw Predicate and cast Object inside test. OtherPackageFilter also copies context into an Object and casts it back.

I'll make NonSystemAppFilter implement Predicate<ApplicationInfoWrapper> and OtherPackageFilter implement Predicate<ResolveInfo>. The handler's stream then collects to a properly typed list with no cast, and the handler points at NonSystemAppFilter.INSTANCE. I'll drop the redundant locals, rename the list to nonSystemApps, and use matching constructor parameter names with this-assignment. Every call site of either filter needs checking, since the typed test signatures change. Behaviour must not change, so a test should pin it down: system apps are excluded, non-system apps keep their order, and the BatchLoader still gets the same manager, page and method name.